When the app is opened before any "fruit" config has been cached, the screen's onCreate crashes. The stored string is empty, so the parsed config is null and reading its field fails. The screen should open normally instead, with the ad gate simply staying shut.

In onCreate, I parse prefs.getString("fruit","") with Gson into a shoppe object and then immediately read d2.elephant41. An existing comment already notes the problem: an empty string makes fromJson return null, so the field read throws. The existing null check only covers elephant41 itself, not the object holding it. On a fresh install, nothing has been written to "fruit" yet, so the activity dies before AdManager.init and the rest of the setup ever run.

The smallest fix is to substitute a default shoppe when the result is null. The existing check then turns elephant41 into "", and variations receives the same empty value it would get from a config whose field is missing. That probably keeps the ad gate shut, which is the wanted fallback, instead of making up defaults. A test should build the activity with no cached config and check that it starts and that the whenever TextView shows an empty string.